The static field that the save and load code uses to pick the active save slot is called frameCounter. The name suggests a frame tick, but the field actually holds the chosen slot, one of three. Anyone reading the load screen, the slot picker, the hero, spell book or bag persistence code is likely to misread it and might reuse it for timing, which would corrupt saves. The field should carry a name that says it is the selected save slot, so the save and load paths read correctly, with no change in behaviour.

In this screen handler, GameScreen.frameCounter is used only as a slot index. Case 10 tests Display.readRecord(112529, frameCounter) > 0 to see whether the slot holds a save, then restores it step by step and enters the scene stored under record 100916 for that slot. The slot menu tests the same record for == 0 to open the empty-slot dialog on screen 12. The up and down keys wrap the value with Display.nextIndex and previousIndex over 3 entries. Nothing in these lines uses frameCounter to count frames. The old name is misleading, and that is the whole problem.

I am renaming the field to saveSlot and not adding a new field. The storage keys already treat it as a slot: Hero.saveState passes it as the record index, SpellBook uses index + slot * 11, and BagStore uses i + slot * 100 and i + slot * 5. A second field that mirrors the old one would have to be kept in sync and would leave the bad name in place. The rename has to reach every reader and writer: this handler (including the comment that names GameScreen.frameCounter), Hero's save and load methods, SpellBook.saveSlots and loadSlots, BagStore.saveBag and loadBag with its doc comment, and the declaration in GameScreen. I still need to search the rest of the project for leftover references, and check whether any code really uses this field as a per-frame tick. If it does, that code needs its own counter and should not be moved onto saveSlot.

Behaviour must not change. Record keys and offsets stay the same, so existing saves still load. A test should save into each of the three slots and load it back. It should check that an empty slot still sends the player to screen 12, and that stepping past the last slot wraps around in both directions.